The Ramadan times card on the home screen (Suhoor and the other Ramadan columns) shows on the wrong days. It appears when today's Hijri day is the 9th of any month, such as 9 Rajab. It is missing for most of Ramadan, for example on 3 Ramadan. The card should show during Ramadan and at no other time, whatever the day of the month. This matters because the card is Ramadan-specific and users rely on it all month. A regression test should cover both cases with a Makkah location and Hijri corrections that land on those dates.

PTReciver.updateHijriDate works out today's Hijri date for the current calendar setting, including the HijriConverter path, and passes one number to PrayerSettings.setMethodFlag. Right now that number is hijriDate.day, and the comment says only the Hijri day is stored. The flag is what decides whether today counts as Ramadan. In the test I reset PrayerSettings.methodIsNinth, which suggests the setter compares the stored value with 9. I still need to confirm that in PrayerSettings.

That explains the symptom. Comparing the day with 9 turns the card on for the ninth of every month and off on every other Ramadan day. The value that should be stored is hijriDate.month, because month 9 is Ramadan.

The cleanest fix is to change what updateHijriDate stores, not what the consumer tests. The flag and its check are already built around "is it 9". Passing the month makes that check mean what its name says, with no change to PrayerSettings or the home screen. Adding a second flag or a separate Ramadan check in the card code would leave two sources of truth. I'll also update the Javadoc and the inline comment so they say the month is stored and why. Other readers of setMethodFlag may have relied on the day. I should grep for them, though the name methodIsNinth suggests the only use is this Ramadan test.

The regression test has to go through the real flow, because the bug is in what the receiver stores, not in the card layout. I'll save a Makkah location with LocationSaver. Then I set the Hijri correction so that today is a chosen Hijri date. To do that I step an adjustment upward from zero through HijriMonth.getHijriDate on PrayerTimeUtils.getLocalCalendar until the month and day match. I then write HijriCorrectionday as that adjustment minus the regional part, which is getHijriAdjust minus hijriCorrectionDay, so the effective total lands on the target. After PrayerSettings.loadSettings I build HomeScreen. The home asks PTService to re-arm alarms, and on a thread named "PTService-arm" PTReciver stores the date. So I idle and wait with ReplacementRule.until for that thread to be gone. After that I pause, stop, restart and resume the activity. This mirrors a user coming back to the home, which rebuilds the cards with the stored flag.

To find the card, I look in home.cardItems for the item whose text is "205". I scroll the RecyclerView to it and look for the rm_col_suhoor string. If no such item exists, I search the list anyway, which should return null. The test then pins both sides of the bug. On 9 Rajab (month 7, day 9) there is no Suhoor text, which is exactly where the day-based flag went wrong. On 3 Ramadan (month 9, day 3) the Suhoor text is on screen, which the old code missed.

Edge cases: the adjustment loop only counts upward, which is fine because some positive shift always reaches a given date. methodIsNinth is static and survives across tests, so I reset it to false in a finally block so later tests don't run as if it were Ramadan. The test runs in native graphics mode with a fixed screen qualifier so that scrolling and the on-screen check behave predictably.